Users can only upload one picture at a time, and that one is taken or cropped. They want to pick several existing pictures from the phone's album in one go and upload them all. Each screen involved needs to see the same set of picked pictures.

Today the application class keeps the shared run-time state as public statics: userInfo, session, shareBean, and the crop aspect and output settings. Nothing there holds more than one picture. An album screen will let the user tick pictures and then finish with RESULT_OK. The calling screen then has to read which pictures were ticked, compress each one and upload it. So I'm adding a public static ArrayList of ImageItem, selectedImages, next to the other shared fields. It starts empty, never null. I'm choosing this over passing paths through Intent extras because the items are mutable: the compressed copy's path, smallPicPath, gets filled in later, and the upload tasks read it from the same objects. A static list also matches how this class already shares state.

The album screen clears the list before it refills it, so each pick replaces the one before. Someone still needs to decide when the list is cleared after the upload ends. Otherwise stale items stay behind. The list can also be lost if the process is killed while another screen is on top. A test should pin down that ticking pictures and pressing done fills the list in album order, newest first, and that pressing back leaves the list untouched.